The login ad dialog code is hard to read. Its singleton field has a vague name that says nothing about what it holds, and two JavaScript bridge methods copy a value into a throwaway local before returning it. Tidy this up without changing any behaviour.

`LoginAdDialog` keeps its lazily created instance in `instance2`, a public static volatile field. `getLoginAdInstance` fills it with double-checked locking. The name hints that some other instance exists, which confuses readers. I'll rename it to `loginAdInstance` and keep the volatile modifier and the check, synchronize, recheck order exactly as they are. The field is public, so I still need to search the project for other uses of `instance2` before renaming. I expect none.

In the JavaScript interface, `isGrayMode` and `isHorizontalScreen` each store a value in a local (`grayMode`, `online`) and then return it. I'll return the expression directly. Each method returns the same expression it did before, so the values seen by the web page stay the same. `isHorizontalScreen` returns `GameSdk.getInstance().isOnline()`. The name and the value don't obviously match, but changing that would alter behaviour, so it needs a separate look. Because nothing observable changes, a test should only confirm that `getLoginAdInstance` returns the same instance on repeated calls.